Activities across the app pass bare integers as activity result codes, and often as request codes too. A back button calls setResult(1), and logins are started with request code 2. Callers cannot tell what these numbers mean, and nothing keeps them consistent. Each code should have one shared, named meaning.

In WineBaiKeTypeActivity the return button's click handler calls setResult(1) and then finish(). The literal 1 means "the user backed out", but that meaning is not written down anywhere. The same literal appears in LocationSelectorActivity, BossActivity, VipActivity and other activities. I am moving every activity to shared named constants in com.welbefen.jtt.utils, with a ResultCode class alongside RequestCode. This back button then becomes setResult(ResultCode.RESULT_CODE_CANCEL).

A named constant in each activity would be simpler, but callers in onActivityResult need to compare against the same value, so the name belongs in one shared place. RESULT_CODE_CANCEL has to stay equal to 1, or callers that still check the literal will break. Those callers still need a look, and any that compare against 1 should probably switch to the constant. This file only needs the import and the one call changed. A test should confirm that pressing return still delivers result code 1 to the caller.